The interstitial adapter built on the Pangle (bytedance msdk) full-screen API still uses the old ad contracts. It implements the nested AdContract native-ad interface and its listener, and it builds its slot model through AdSlotModel. Sibling adapters for interstitials, native banners and AnyThink are moving to the standalone ads.sdk interfaces and to a shared tracking model, so this adapter no longer fits the same loader and callback types. It should implement the same public ad interface, view-listener and tracking model as the rest. Loading, slot building and event reporting should keep working as they do now.

Today InterstitialAdAdapter extends BaseAdAdapter and implements AdContract.NativeAd, AdContract.ViewListener and AdLoader2.AdLoadCallback, typed with GMInterstitialFullAd and AdContract.NativeAd.NativeAdListener. In its constructor it sets slotModel from AdSlotModel.create(adParams, 7, getAdMeta()). buildSlot reads that model back as an AdSlotModel so it can pass slotR.getType() to BaiduSlotCache.buildSlotOption. createListener and showFullAd both take the nested AdContract listener type and hand it to the GMInterstitialFullAdListener they build.

The other adapters that change along with this one drop the ads2.AdContract nesting. They implement standalone interfaces from ads.sdk (InterstitialAd, BannerAd) plus LoadModel.ViewListener, and each creates its tracking object with ActionTracker.create(params, type, meta) in place of AdTrackInfo or AdRequestBuilder. If this adapter keeps AdContract.NativeAd and AdSlotModel, it stops matching the shared contracts. The fields and callbacks it shares with BaseAdAdapter will probably no longer line up either. That is the need: bring it onto the same types.

So I will switch the implemented interfaces to ads.sdk.NativeAd and LoadModel.ViewListener. The loader callback becomes AdLoader2.AdLoadCallback<GMInterstitialFullAd, NativeAd.NativeAdListener>. The constructor will call ActionTracker.create(adParams, 7, getAdMeta()), keeping the type code 7 as it is. The local slotR in buildSlot becomes an ActionTracker. The listener parameter in createListener and showFullAd becomes NativeAd.NativeAdListener. I am choosing a straight type swap over an adapter shim that wraps the old AdContract types: the siblings already go direct, and a wrapper would keep the old types alive for no reason. The AdSlotModel import goes away, and the ActionTracker and ads.sdk.NativeAd imports come in.

Several things need checking rather than assuming. ActionTracker has to expose getType() and whatever else buildSlot reads, and the slotModel field has to be typed so that it accepts an ActionTracker. That field probably lives in BaseAdAdapter. NativeAd.NativeAdListener must offer the same callback methods that the GM listener forwards to. The show and ready checks inside showFullAd stay as they are, including the ad != null && ad.isReady() guard. Callers that still expect AdContract.NativeAd will need a look, and so will any code that casts this adapter to the old interface.

A test should confirm that constructing the adapter yields a tracker whose type is 7. It should also confirm that buildSlot passes that type on to BaiduSlotCache. Finally, showFullAd should forward click, show and failure events to a NativeAd.NativeAdListener, and it should do nothing when the ad is null or not ready.